Several local variables in the radio activity are named with meaningless numeric suffixes, such as `item2` for the audio service's current item in the share-text building and `adapter2` for the list adapter in the previous and next handlers. These names hide what the values are and suggest a missing first variable. The same naming shows up in sibling radio activities. The names should say what they hold, and behaviour should stay exactly the same.

In the share branch, the code asks `audioService` for its current item, holds it in `item2`, and appends its `uri` to `trackName` when the item is remote. The "previous" and "next" branches call `playlist.previous()` or `playlist.advance(Playlist.AdvanceMode.MANUAL)`, fetch `recyclerView.getAdapter()` into `adapter2`, and call `notifyDataSetChanged()` if it is non-null. The suffixes carry no meaning. I rename them to `currentItem` and `adapter`, which match how the sibling activities name the same values. This is a pure rename: the null checks, the `isRemote()` test, the space separator and the toast fallbacks all stay the same.

The main risk is shadowing or a name clash. Each `adapter` is declared inside its own `if (playlist != null)` block, so the two declarations live in separate scopes. I still need to check that no field or local called `adapter` or `currentItem` already exists in the enclosing method, or the code won't compile, or a field would be silently shadowed in a way that misleads readers. I'm applying the same renaming to the sibling activities so the codebase reads consistently. There is no behaviour to test beyond confirming that it compiles and that sharing, previous and next still work as before.